Our hand-written data binding classes compare variable and field ids against bare integers such as 199, 251, 267, 338 and 389. Those numbers only line up with the generated BR ids by accident. As soon as someone adds or renames a binding variable anywhere in the app, the BR ids shift. Then setVariable quietly ignores values, or property-change notifications go to the wrong listeners, and nothing fails at compile time. I want these bindings, and the others like them, to refer to the generated ids by name so they stay correct whenever the BR set changes.

NoobNoteExerciseBinding2 extends the generated NoobNoteExerciseBinding and does its own dispatch. setVariable picks a setter by comparing variableId with literals: 199 for setExpanded, 251 for setPracticed, 267 for setCollected, 389 for setCurrentStep and 338 for setProgress. Each setter then calls notifyPropertyChanged with the same literal. The field-change handlers (onFirstFlagChanged, onSecondFlagChanged, onThirdFlagChanged, onProgressChanged, onCountChanged) only set their dirty bit when fieldId equals 0. Any other id returns false and triggers no rebind.

The problem is that these literals are copies of values the data binding compiler assigns to BR fields. Those values are sequential over every variable name in the module. Adding a variable such as "pitch" to any layout pushes "playing", "score", "speed" and so on up by one. When that happens, this class stops recognising the ids the layout passes in. setVariable returns false, and the observers listening for, say, score's new id never hear about the change. The compiler cannot catch any of this, so the failure only shows up at runtime as a view that does not update.

The fix I want is to reference the BR constants directly and import com.telroren.guitarworld.BR. The BR names come from the layout variable names, not from the setter names here, so the pairings look odd: setExpanded goes with BR.loading, setPracticed with BR.passThrough, setCollected with BR.playing, setCurrentStep with BR.speed and setProgress with BR.score. I keep each setter tied to the variable the layout actually declares, which is probably the one whose current id equals the old literal. I should confirm that against today's generated BR before swapping, rather than trusting the names.

For the field handlers, I use BR._all instead of 0. The data binding library probably always assigns _all the value zero, so behaviour does not change, but the intent becomes readable. The comment in onFirstFlagChanged about fieldId 0 meaning a whole-object change still holds. I could also build a local table of ids, but that would still be a second copy that drifts. Referencing the generated class keeps a single source of truth.

The same pattern exists across the other custom bindings: ProductSellerBinding with 282 and 135, SearchBarBinding with 346, RecyclerSearchBinding and ApplyDescBinding with 67, RealNameEditBinding with 22, FeedbackBinding with 24, ReportDialogBinding2 with 307, plus the 0 checks. I change them together so no class keeps a stale literal, and each one needs the BR import if it lacks it. The comment in FeedbackBinding that says only id 24 is accepted will read wrong once ids move, so it is worth rewording.

Tests should pin down a few things. Calling setVariable with each BR constant should return true and route to the expected setter, for example BR.speed reaching setCurrentStep. An unrelated id should return false. Each setter should fire notifyPropertyChanged with its BR constant. A field change reported as BR._all should set the matching dirty bit, while any other field id should return false. Ideally one test also guards against regressions by checking that the layout-declared variables resolve through setVariable, so that a future BR renumbering cannot break these classes silently again.